The test seeds and job tests each carry their own private copy of the code that posts a form to the test shop server and parses its JSON reply. The copies have drifted apart. Some encode field names and some don't. One never sets the request method. One drops the body of an error reply. I want one shared way for tests to post and fetch from the server, so the copies stop diverging.

Right now BrowseSeed.post builds the form body by hand. It URL-encodes the values but appends field names raw. It opens an HttpURLConnection, writes the body, reads the input stream through its own readAll buffer loop, and parses the result with JsonParser.parseString. ChatSeed, ProfileJobsTest and OrderJobsTest each have a near-identical version with small differences. OrderJobsTest's never calls setRequestMethod. It probably still ends up a POST because of setDoOutput, but that should be stated outright. None of them reads the error stream, so a 4xx reply throws instead of handing back the server's JSON. OrderJobsTest also has a private status-only GET that other tests could use.

I'm pulling these into one static helper in the shopserver package. It takes the ShopServer, the path and the alternating name/value fields, encodes both names and values, and sets POST explicitly. For status 400 and up it reads getErrorStream, which means a failing call returns its JSON body for a test to assert on. Next to it goes the drain-and-return-status GET. BrowseSeed.post becomes a one-line delegate, and its stream and parser imports go. The same goes for ChatSeed and the job tests, with their now-unused imports dropped. One edge case: an error reply that isn't JSON will now fail in the parser rather than with an IOException. Tests should confirm the seeds still create accounts and shops, and that an error reply's JSON comes back readable.